In the user registration screen, the password-check flag is named isOk but holds true when the password fails the rule. A comment has to explain this. The name should say what the value means, so the validation branch reads correctly and no one inverts the condition by mistake.

Right now the registration validation builds a pattern that needs a digit, a lowercase letter, an uppercase letter and at least 8 characters. It stores !matcher.matches() in a boolean called isOk. A comment warns that isOk is true when the password does not match, so the else-if that marks trPass red and shows the alert fires on a bad password. The behaviour is right, but the name says the opposite of the value.

I'll rename it to isWeakPassword and drop the warning comment, since the name now carries that meaning. I considered flipping the value and testing !isOk in the branch, but that adds a negation and keeps a vague name. The expression and the branch's alert text stay the same. This fits the similar cleanups of misleading names elsewhere, such as deny becoming granted. A test should confirm that a password like "abcdefgh" is still flagged and "Abcdefg1" passes this check.